In `PlatformEventUtil.uploadEvent`, the local variable is named `PageEventEntity`, exactly like its class, so it reads as a type in every call that uses it. It should follow normal Java lower-camel-case naming so the method is easier to read and review, with no change in behaviour.

Right now `uploadEvent` returns early on an empty event code. Otherwise it creates a `PageEventEntity` and stores it in a local also named `PageEventEntity`. It then passes that local to `fillBaseEventInfo`, sets its trace ID from `PlatformContext.getInstance().getSign()`, and hands it to `uploadPlatformEvent`. Java allows the local to shadow the class name, so it compiles. But inside the method, `PageEventEntity.setTraceId(...)` reads like a static call on the type. That is confusing, and it would be wrong if someone later needed a static member of the class in this scope.

The fix is a plain rename to `pageEventEntity` at the declaration and at each of its uses in this method. The early return, the order of calls and the comments stay as they are, so nothing observable changes. Because the variable is local, no other code depends on its name and nothing else needs updating. No new test is needed beyond existing coverage still passing. If one exists, it should keep checking that the uploaded entity carries the sign as its trace ID.